The view-model consumers still use an in-house `HttpResponse` type and post to LiveData through an unclear method `h`. They should work with Retrofit's `Response` and the standard `setValue`, so the code fits the Retrofit/RxJava stack the APIs already return. This consumer should also feed `GewogViewModel` instead of `DonationLiveDataViewModel`.

`ResponseMapConsumer` switches on `index`. For index 0 it casts the incoming object to `HttpResponse` and hands it straight to `owner.result` through `h`. Every other index posts null. The same shape repeats in `CourseDeleteConsumer`, `PassThroughConsumer`, `SimpleResponseConsumer` and `PassThroughConsumer2`, so I am migrating all of them together. I am keeping each consumer's forwarding behaviour as it is and not adding status checks in this pass. In this class, changing the owner type to `GewogViewModel` means that view model needs a `result` field holding a `MutableLiveData`. I still need to check that.

The cast is to raw `Response`, which only works if the upstream observable emits Retrofit responses. The API interfaces feeding these consumers probably need the same type change. Since `setValue` must run on the main thread, the subscriptions need to keep `observeOn(AndroidSchedulers.mainThread())`. A test should check that a `Response` reaches `result` unchanged, including non-200 ones, and that the error path leaves `result` null.